The user search screens and several other places refer to library classes and annotations by opaque names like `K_2`, `j0_2.g`, and `A_2.C0`. These names don't match what androidx, the blankj utilcode library, or commons-lang3 actually expose, so the code is hard to read and may not build against the real libraries. The wanted outcome is that these places use the libraries' real, readable names, with unchanged behaviour.

In this invite-search activity, the `afterTextChanged` handler calls `presenter.resetPage()`. It then checks the edit with `j0_2.g(s)`: it sets the keyword and calls `loadInvitedUsers` when the text is not empty, and otherwise takes the else branch. The load-more and refresh callbacks mark their `RefreshLayout` parameter with `@K_2`. What these names refer to is unclear. From how they are used, `K_2` is probably androidx's non-null annotation and `j0_2.g` is probably utilcode's empty-string check that accepts a `CharSequence`. I'll point the imports at `androidx.annotation.NonNull` and `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(s)`. Passing the `Editable` directly keeps null and empty input treated the same way, with no `toString()` on null.

The same fix is needed across the project. Sibling activities, adapters, and the emoji dialog use `j0_2.g` in the same way. The follow-search activity also calls `a_2.e(getActivity(), true)`, which should become `ActivityUtils.finishActivity`. The Alipay fragment uses `K_2`/`L_2` and commons-lang3's `A_2.C0`, which should become `NonNull`, `Nullable`, and `StringUtils.isEmpty`. I'll keep the call sites as they are rather than wrapping them in a helper, since the point is readability against the real APIs. A test should check that typing clears to the first page, and that a non-empty keyword triggers `loadInvitedUsers` while empty text does not.